Every wheel spin freezes the UI for about a second, because the one-second hold runs on the main thread. The hold should happen off the main thread so the app stays responsive while the wheel spins, with toggleSpin still called once afterwards on the main thread.

Right now WheelSurfTask's runInBackground does no waiting itself. It only calls publishProgress(0). The sleepOneSecond comment says it is called from onProgressUpdate, so the one-second wait runs on the main thread and stalls input and drawing. After the task finishes, toggleSpin runs once on the main thread. So the hold exists only to delay that call, and there is no reason for it to sit on the UI thread.

I'll have runInBackground call sleepOneSecond directly and drop the publishProgress step. Moving the sleep elsewhere on the main thread, for example with a delayed post, would mean redesigning the task. The background method is already the right place, and toggleSpin keeps its main-thread call after completion. An interrupt still ends the wait early, and toggleSpin should still follow once. I also need to check that onProgressUpdate no longer calls sleepOneSecond, because nothing publishes progress anymore. The class comment and the sleepOneSecond comment need updating. A test should check that the main thread stays free during the wait and that toggleSpin fires exactly once after it.